The tooltip placement helper `computePopupPosition` sits in the general-purpose `AppUtils` object. Its signature and body use types and calls whose meaning is unclear, such as `O0.r`, `Id.g_2`, `h5.f_2.g` and the low 32 bits of `q()`. No one can tell from reading it what the popup's offset, arrow edge or anchor mean. The placement should be readable and live with popup code, and it must behave exactly as it does today.

Today `computePopupPosition` returns a default `Id.g_2` when the coordinates are null. Otherwise it reads the view's visible window frame and takes the target's bounds through `O0.Z.e`. It then measures the space above and below the target from the frame's top and anchors the popup TopCenter only when there is strictly less room above, so a tie goes to BottomCenter. The horizontal offset is the target's centre minus the frame's centre. The vertical offset is the low 32 bits of `coordinates.q()`, taken as is for TopCenter and negated for BottomCenter. That value is probably the target's height, but nothing in the code names it, and the packed-long access hides the intent.

I plan to move the function out of `AppUtils` into its own popup file. There it takes Compose `LayoutCoordinates`, uses `boundsInWindow()` and `size.height`, and returns a small data class that has an offset, an arrow-edge enum and a centre X. A rename alone would leave the bit masking in place, which is why I prefer this. Every caller of `AppUtils.computePopupPosition` needs a look and a new import. So do any places that read `Id.g_2` fields or `Id.a_2` values. Tests should pin down three cases. A frame of 0..2000 with bounds 300..400 gives TopCenter and a positive height offset. A tie gives BottomCenter with a negated offset. Bounds 100..300 against a frame centre of 540 give an X offset of -340, and null coordinates give the defaults.